The throttled click listeners in the photo adjust screen and in FinishClickListener each declare a local variable (`view` or `button`) that is never read, so the build reports unused-variable warnings. Those warnings should go away without changing how the finish and save buttons behave.

Each listener reads the last click time and lets the click through only when more than `intervalMillis` has passed or the target is `Checkable`. It then stores the new time, casts the target to `QMUIAlphaImageButton` into a local, and calls `activity.finish()` or `activity.confirmAndSave()`. The local is never used, which is why the compiler warns. The same pattern appears in the finish listener, the save listener and FinishClickListener, and probably in other listeners too, so I'll fix them together.

I could delete the cast completely. That would change behaviour, though: a target that isn't a `QMUIAlphaImageButton` would no longer throw, and the activity would finish or save anyway. Keeping the cast as a bare expression removes the binding but keeps that type check. Nothing else changes: not the throttle condition, not the `Checkable` bypass, not the order of `setLastClickTime` and the action. A test should check that a fast double tap still triggers `confirmAndSave` only once, and that one tap still finishes the activity.